The audit-log calls in the stat-indicator service pass the event id as a bare number, 201, each time an indicator or indicator group is created, modified or deleted. Nobody reading the code can tell what 201 means. If the id ever has to change, every call site has to be found and edited by hand. I want these log calls to refer to a single named definition of the "indicator" event id. The logged behaviour must stay the same: same event id, same messages. The point is readability and one place to maintain the value.

In StatIndicatorServiceImpl, sysLogService.addLog is called with the literal 201 in four places. Two are in the delete path: one message for deleting an indicator group ("删除数据指标分组[...]") and one for deleting a single indicator ("删除数据指标[...]"). One follows creation, after the schedule task is registered ("新增数据指标[...]"), and one follows updateByPrimaryKey ("修改数据指标[...]"). The literal has no name attached, so its meaning exists only in people's heads, and a value repeated this way drifts easily if someone edits one site and forgets the others.

The project already has a dto package, com.garralin.adf.dms.charts.dto, and I'll reference LogEventIdConstants there, using an Event_Indicator member. Whether that class exists yet, and whether Event_Indicator already holds 201, still needs a look. If it doesn't exist, I'll add it there. The naming style, Event_ plus a capitalised noun, looks like it follows a convention for event ids, and I should check that against other constants before settling on it. A private static final int inside this service would be the smaller fix. But the log event ids are shared across modules, and a local constant would just move the magic number without making it reusable. So the shared constants class is the better home.

The key requirement is that Event_Indicator equals 201 exactly. It must also have the type addLog expects, probably int. Otherwise existing log records and any filtering by event id would break without anyone noticing. I'll replace all four call sites so that no 201 is left in this file, and leave the message strings untouched. Other services may also pass 201 literally; I should grep for them, but they are out of scope here. A test should mock sysLogService, run the create, update and both delete branches, and check that addLog receives 201 along with the expected message each time.